The media player screen always fetches its video list over the network with the token and always uses one hardcoded source line. Callers that already have the title, the source lines and the video list cannot pass them in. When the fetch fails, nothing tells the user; the screen just never plays. When the remaining videos are all skipped, the current video restarts in a loop instead of finishing. Callers should be able to hand over title, sources and videos through the launching intent, with the network fetch kept as a fallback. Load failures should be visible, and playback should end cleanly.

Right now initData reads only the token from the intent. It fills mSourceBeans with a single hardcoded "线路1" entry and then calls VideoHttpUtils.getDataAsyn. Only the success callback sets mVideoBeans, runs initVideoBean and calls startPlay, all inside runOnUiThread. The failure callback only prints the stack trace, so the user is left with a blank player. In onCompletion, when the current video is not the last one but no later video qualifies, the else branch reloads the current URL. That makes playback repeat forever.

I want initData to also read the title, a source list and a video list from the intent. A non-empty source list replaces the default entry. An empty or missing one keeps the hardcoded line as a fallback, so existing callers behave as before. If a video list is supplied, I assign it to mVideoBeans, run initVideoBean and return early, which skips the network call. I can't call startPlay from inside initData, because initView hasn't run yet and the controller probably doesn't exist. So onCreate starts playback after initView, guarded by mVideoBeans != null. In the network path that field is still null at that moment, so nothing starts twice.

This changes the ordering in the async path. There, initView runs before the data arrives. Whatever it hands the controller is probably computed from mDurationSum and seekBarBeans before initVideoBean fills them. So the success callback should push the total length through controller.setLength and, when present, the seek bar markers through setSeekBarBeans before calling startPlay. I need to confirm in initView that the intent path gets these values correctly, since there initVideoBean runs first. I'd rather not duplicate the controller setup in both places, but the async path is the only one where the data comes late.

On failure I show a short toast saying the video list failed to load, using mContext. I still need to check which thread the failure callback runs on. Success is marshalled with runOnUiThread, which suggests callbacks arrive off the main thread. If so, the toast also has to be posted to the main thread. For onCompletion, when no later video qualifies, I report completion the same way as after the last video: state 7, the log line, and turning keep-screen-on off. That replaces restarting the current video.

Tests should cover several cases. Launching with a video list plays immediately and makes no request. An empty source list falls back to the default line, and a provided one replaces it. In the fetched path, the controller receives the duration sum and seek bar markers before playback begins. A failed fetch shows the toast and never starts playback. When every remaining video is skipped, completion reaches state 7 instead of looping.